The text wrapping code is harder to read than it should be. The width measurement compares the flags against a bare 8, one wrapping helper has a parameter called just `s`, and a throwaway local adds noise. I'd like it clearer for maintainers without changing wrapping behaviour.

The width helper checks `flags == 8` to choose pixel measurement. Its comment explains the 8, but the literal still hides what it means. I plan to compare against `DEFAULT_FLAGS`. I have to confirm that this constant is declared in this class and really equals 8. If it has any other value, flags that used to select pixel widths would fall back to height times character count, and every wrap would change. In `wrapWords` the parameter `s` is really one source line, so I'll call it `line`. The blank-line check and the `splitWords` call are its only uses in the visible code, and I'll check the rest of the method for others. In the splitting loop, the `substr` local is used only once, so I'll add the substring directly.

None of this should change behaviour, and I'm not restructuring anything more. A test should fix the current output so it can't drift: pixel-mode widths when the flag is 8, height times count for any other flag, and a blank or all-space line still producing exactly one empty entry.